In AppHelpers, semantics are attached to modifiers through calls to a SemanticsModifiers helper object rather than the standard Compose semantics extension. The wanted outcome is that applySemantics and the clickable-with-label helper use the normal Compose semantics API, as other files are moving to, so they read like idiomatic Compose and no longer depend on that helper.

Today applySemantics passes the incoming modifier, false and a SemanticsBlock(0) to SemanticsModifiers.semantics. The clickable helper first picks between a plain clickable (used only when interactionSource and indication are both null) and the full clickable overload. It then passes that result, mergeDescendants and a LabelSemantics(label, 0) to the same helper. I want to switch both to the androidx.compose.ui.semantics.semantics extension, called on the modifier itself. I keep the arguments and their order, so mergeDescendants and the semantics block are passed unchanged. The same switch is happening in the other call sites, which also import SemanticsPropertyReceiver and cast their blocks to a receiver function.

Here I only need the semantics import. I am assuming SemanticsBlock and LabelSemantics already fit the extension's function-type parameter, so they need no cast, but that still needs checking when it compiles. In the clickable helper I wrap the whole if/else in parentheses so that semantics applies to whichever clickable branch is chosen, not just to one of them. That branch choice and its comment stay as they are. A test should confirm that the label and the merge flag still appear in the semantics tree for both branches.